A forced logout sent by push should sign the user out once and leave them on a fresh, signed-out home screen. Today the app can act on the logout again after it has returned to home, so the new home does not stay put. It should also be possible to sign in again right away.

In SessionPreference, forceLogoutLiveData is a plain MutableLiveData<Boolean>. Once a logout push sets it to true, the value stays stored. Any observer that subscribes later gets that value straight away, and new activities probably subscribe after the splash. So when the fresh HomeActivity comes up, it likely sees the old true and starts the logout flow a second time. It is a state-versus-event mix-up: a forced logout is a one-shot event, not lasting state.

Switching the field to SingleLiveEvent, imported from com.garrobex.toffee.util, means the value is handed out once and is not replayed to later observers. Resetting the value to false by hand after handling it would also work, but every observer would then have to remember to do it, and that is easy to get wrong. I still need to check that SingleLiveEvent keeps the same setter and getter use the callers expect, and how it acts with more than one observer.

The test should sign in by QR, send the logout push, and wait for a new HomeActivity. It should then check that this same home is still in front after it settles. Last, it should sign in again, and do the whole cycle twice so a leftover value would show.